In the text annotation settings popup, the controls do the wrong things. Dragging the font size slider changes the text alignment instead of the size. Dragging the opacity slider changes line spacing instead of opacity. The popup should change size and opacity when those sliders move. It should also show the configured colour as selected in the colour panel when the view refreshes, so each control matches what the user sees.

In the setup, sizeIntSeekBar is bounded from 6 to 80 but reports to presenter.setAlignment. opacityFloatSeekBar reports to presenter.setLineSpacing. Each slider is wired to the wrong presenter method, so dragging either one edits an unrelated property. I'll point them at presenter.setSize and presenter.setOpacity. Those are the names that match the controls and the config fields updateView reads back, which are size and opacity. updateView also assigns chooseColorPanel.selectColor directly. I'll call setSelectColor with the config colour instead, so that any logic the panel runs when the selection is set actually happens. The shape popup's updateView gets the same change. That is also where the shapes adapter item click moves from setFillColor to setSelectedPosition.

I still need to confirm that the presenter exposes setSize and setOpacity with the right parameter types, since the int slider passes an Int. Size is rounded for display, so the progress stays an integer. A test should drive each slider and check that only the matching config field changes: alignment and line spacing stay untouched. It should also check that updateView marks the config colour as selected in the panel.